After a photo is captured or picked, the user image flow shows a bare preview screen with its own save button, not the existing "change your picture" screen with its title and message. The preview should use that screen so the flow looks consistent, and the shared screen should display the chosen picture.

Today the fragment renders UserImagePreviewScreen, a small DialogContainer with an AsyncImage and a save button tagged "userImageSave". ChangePictureContent already exists with the proper title and message, but nothing reaches it from this flow. It also still calls TopAppBarContent, BackNavigationIcon and ImageFromPath, which probably need a look, because the top-bar helpers appear to be AppTopBar and BackNavigationButton now, taking showBackButton. I'll switch those calls and render the picture with Coil's AsyncImage fed the imagePath, keeping the Crop scaling and the 65% height. Then I'll remove the old preview screen and its imports, and have the fragment pass imagePath and onSavePhoto.

The save lambda keeps reading pendingSavePath from the view model at click time, so a click with nothing pending still does nothing. The screen test can no longer find the "userImageSave" tag. It should instead wait for the change_your_picture message, check the title, and then tap the clickable node carrying the save text.